Presenters get their data through an `apiRepository` field, yet every callback they pass to it is typed as `FloorApiService.ApiCallback`. The callback contract appears to belong to the service class rather than to the repository that presenters actually talk to, so presenter code depends on the service layer for a single interface. I want the dashboard, survey, delegations and reservation presenters to depend only on the repository for this contract, with unchanged callback behaviour. This keeps the layering clean and lets the service class change without touching presenters.

Today `DashboardPresenter2` imports `com.belretec.floor.api.FloorApiService` only to build anonymous `FloorApiService.ApiCallback` instances. It passes these to `apiRepository.getSickDevices`, `apiRepository.getPresence` and `apiRepository.getExternalSystemSettingsWithCallback`. The other presenters follow the same pattern: `SurveyPresenter2`, `DelegationsListPresenterImpl` and `ReservationCreatePresenter`. In each, the repository's method signatures are expressed in terms of a type nested in the service. That is the coupling I want to remove.

The plan is to have the callback interface reachable as `ApiRepository.ApiCallback`, with the same generic parameter and the same `onSuccess` method the presenters already override. Each presenter then imports `com.belretec.floor.api.ApiRepository` in place of `FloorApiService`. Every anonymous callback gets the new type name, and its body stays as it is.

I could add a thin alias in presenters, or leave the interface where it is and only add a typedef-like subinterface. Java has no type aliases, though, and a subinterface would leave the repository signatures still mentioning the service type. Moving the contract next to the repository is the clean option.

The repository's method parameters must accept the new type. Any other `FloorApiService.ApiCallback` users, such as other presenters or tests, probably need the same swap, and I still need to look for them across the project. If something in the service layer still refers to the old nested type, that reference has to be updated too, or both must agree.

For testing, a compile is the main check, since behaviour should be identical. A presenter test that stubs the repository can confirm callbacks still reach `onSuccess` and the error path for one call, for example the presence refresh.